The return-page web screen has a test only for the first open of a return link. Nothing covers the case where the screen is reopened while the stored guest token has already expired. We want a test showing that the screen still loads the requested return page and sends the renewed guest token in its Authorization header. Without it, a regression could leave returning customers with a blank or unauthorised page.

The existing returnLinkOpensTheReturnPage test opens a shop link through the returning shop and checks the mapped localhost URL. It never looks at what happens when ReturnsActivity starts with a guest token already stored. I want to extend that same test rather than add a new one, because it already has a ShopApp set up with returning = true. I write a token into the non_backupable_preferences store under KEY_GUEST_TOKEN. It has three dot-separated parts, and I build the first two with URL-safe Base64 without padding. The payload holds an exp of 1000, which is long in the past, so any expiry check should treat the token as expired. Then I start ReturnsActivity directly with an Intent whose data is the shop's web address plus the return path. I don't go through a link here, so the URL is not rewritten.

The assertions pin two things. First, the page's lastLoadedUrl must equal the requested return URL, which shows the load is not dropped or redirected after renewal. Second, the Authorization header must read "Example-fox " followed by whatever token is stored in preferences after the load. I read the token back at assertion time instead of hard-coding it, because renewal probably replaces the stored value. If the screen loaded before renewing, the header would probably carry the expired token.